When the mserver drops the connection abruptly with a reset, the app's background loop that receives the mserver's frames keeps running instead of stopping. It should end once the link is broken so that a dead connection does not leave a stray thread behind, and a test should guard this behaviour.

In ConnectMserverCommand, after LINK_SUCCESS, an anonymous thread loops while the socket is non-null. It returns on InterruptedException and has a general catch for Exception. A read on a reset socket throws an IOException, which falls into that general catch. That catch probably just logs and lets the loop go round again, so the thread keeps failing against a dead socket and never exits. The fix that fits the code's own pattern is to catch IOException on its own and return, just as InterruptedException already does. I prefer this to nulling the socket somewhere else, because the thread only needs to know that the read failed. I also update the comment so it says the loop ends on a read error.

The test opens a loopback ServerSocket on an ephemeral port and points AppProperties at it with needAuth off. It clicks connect_mserver and accepts the connection. It then waits until some thread's stack shows the receiving class, ConnectMserverCommand$1$1. Setting SO_LINGER to 0 before closing makes the close send a reset rather than a normal close. The test then waits for that class to vanish from every stack. A finally block clicks connect_mserver again, probably to disconnect, so the test leaves no connection behind.